In the settings menu's RESET confirmation, answering NO still wipes the player's progress. Only the caches and record stores are kept. Declining the reset should leave progress untouched, so a player who backs out keeps their game and can still CONTINUE.

In state 17, pressing the left key checks whether the chosen item is the confirming text. Only on a match does the code delete record stores 0 to 3 and call readSettings. The assignment labelIndex = 0 and the call to resetProgress sit outside that inner block, so they run for either answer. After that, queueAction(2) runs. That is why NO clears progress even though the stores survive. The fix is to move labelIndex = 0 and resetProgress() inside the confirmed branch. queueAction(2) stays outside, so both answers still return to the menu. I also need to update the comment above the case to match.

The test should save settings first, then choose RESET and answer NO. After state 22 returns, it should check that attackSpeed is still 5, that record 0 still holds 5 at index 2, and that the first menu item is CONTINUE. Then it should run RESET again, answer YES, and confirm that everything clears.